The voice screen breaks in several ways. If the recognizer returns text with a full stop, such as "Merhaba.", the lookup fails instead of answering. On a device without voice data the screen opens the check screen rather than the install screen. Once an answer arrives with no speech engine ready, the app crashes instead of showing it. A failed read leaves the screen silent. The speech engine is never released when the screen closes. I want punctuated questions answered, a way to install voice data, answers shown even without speech, an error message on failure, and resources released.

Today `okuSimdi` takes the first recognition result, lowercases it and passes it straight to `getChatMessage` as the database key. Recognizers often add a trailing full stop, and Firebase child keys may not contain '.', '#', '$', '[', ']' or control characters, while '/' turns the key into a path. So "Merhaba." never reaches the stored "merhaba" entry, and the bad key is probably rejected outright. The chat screen only strips '.', through karakterSil; here there is nobody to refuse to, so I will strip those characters from `soru` before it is shown and used. The comment near the lookup says stray spaces are kept on purpose as part of the key, and stripping only those characters leaves that behaviour alone.

The rest is about the speech engine. When request 125 reports failure, the code starts `ACTION_CHECK_TTS_DATA`, which only checks again and never lets the user fix anything. The right action is `ACTION_INSTALL_TTS_DATA`. In that case `oku` stays null, yet `onDataChange` calls `oku.speak` both for a found answer and for the "Girilmemiş diyalog" fallback, so the first answer crashes the screen. I will guard both calls on `oku != null`. The text still goes into `mTxtRobotCvp`, so the user sees the answer without hearing it. I am not going to create the engine unconditionally elsewhere, because then it could start without working voice data.

Nothing shuts the engine down. I will add `onDestroy` to call `shutdown` when `oku` exists. For the same lifetime reason, the view and intent fields (`btnAdddia`, `btnlist`, `btnmain`, `mTxtKullSoru`, `mTxtRobotCvp`, and the intents) should stop being static. A static view holds its activity after it is destroyed. Other screens have the same pattern and need the same treatment.

In the value listener, an unanswered question is recorded under `cevapsizlar` using `getGelen()`. The existing comment warns that the fields `gelen` and `bolum` may already hold a newer question when the one-shot callback fires. That means the wrong sentence could be logged as unanswered. The lookup itself uses a `gelen` that belongs to the call. I will record with that same value rather than the getter, so the logged key always matches the key that was queried. I still need to check that this name really is the call's own value and not the field. `onCancelled` is currently empty, which leaves the previous answer on screen. I will set `mTxtRobotCvp` to the existing "Maalesef_Birhatailekarşılaştık" string.

Edge cases. A question made only of stripped characters becomes an empty string, and that still needs a look in `getChatMessage`, since an empty child key is not valid either. Stripping happens before `duzenle`, so the displayed text and the key stay consistent. The "sor" flow that writes two spaces for missing answers is unchanged. An empty-string answer still falls through to the else branch.

Tests should pin down three things. Asking "Merhaba." shows "merhaba" as the question and "selam" as the answer. A fresh activity that receives `CHECK_VOICE_DATA_FAIL` for request 125 starts an activity with `ACTION_INSTALL_TTS_DATA`. That same activity, with no engine, still displays "selam" after recognizing "merhaba" instead of crashing. The existing test that stores "ne  haber " with its spaces should keep passing, which shows that spacing in keys is untouched.